The agent info repository still assigns request fields through explicit Java-style setter calls (setAgentNum, setPosType, setPageNo, setAgentName, setMerType). That style is out of place in Kotlin and clashes with the nullable-parameter cleanup going on in the repository and model interfaces. The request-building code should use idiomatic Kotlin property assignment, with the behaviour unchanged.

Today getAgentInfoDetails builds an AgentInfoDetailsRequest by calling setAgentNum(agentNum) and setPosType(NetConfig.merType). The sub-agent query builds a QueryAgentInfoRequest with setPageNo, setAgentName and setMerType. Because the request classes expose ordinary getters and setters, Kotlin lets me write these as property assignments such as request.agentNum = agentNum and request.merType = NetConfig.merType. That reads like the rest of the Kotlin code. It also fits the parallel work making interface parameters nullable: AgentInfoRepository and AgentInfoModel now declare getAgentInfoDetails with String?, which matches the String? this implementation already takes.

The values and the order in which they are assigned stay the same. agentNum, pageNum and searchStr, null included, pass straight through, and both requests still read NetConfig.merType at call time. One point needs a check: property syntax only works if each setter pairs with a getter of a compatible nullable type. If a setter takes a platform or primitive type, a null pageNum could behave differently, so I should look at the request classes. I'll also shorten the comment about setMerType, since it no longer calls that setter. A test should confirm that both endpoints still receive the same request fields, including when the inputs are null.